Several dialogs (reminder, offline, DM basic information, action sheet, and the generic custom dialog) each repeat the same setup: the same light no-action-bar dialog theme, their inflated layout as content, and a transparent window background. Any future tweak to that look has to be made in every copy. One shared place should produce such a window, and each dialog should keep looking as it does today.

Today CustomDialog's constructor takes only a Context and passes Theme_DeviceDefault_Light_Dialog_NoActionBar to Dialog. Builder.create() then sets the content view and the transparent ColorDrawable background itself. OfflineReminderDialog, ReminderDialog, DmBasicInformationDialog and ActionSheetDialog each build a plain Dialog with that same theme and repeat both calls. I'll make CustomDialog take the inflated layout and do both steps in its constructor, then have all of them construct a CustomDialog. I could add a static helper instead, but CustomDialog already owns this theme, and it is still a Dialog. The callers' fields and return types stay Dialog, so their signatures don't change.

ActionSheetDialog still needs the Window afterwards for bottom gravity and match-parent width. Those calls come after construction, so they still apply over the transparent background. The Color import stays there and goes away in the other files. I also have to check that any other callers of the old CustomDialog(Context) constructor, if there are any, get updated. A test should show each dialog with its layout as content and a transparent window background, and the action sheet still at the bottom at full width.